The HTML reader presenter no longer lines up with the reader contracts and the analytics repository now that their tracking parameters allow null values. Its tracking overrides still insist on non-null strings, so the module does not build. Building the story list also breaks when a story's PDF tables are missing. The HTML reader should accept the same nullable analytics parameters as the PDF reader and forward them to analytics unchanged. It should also show stories that have no PDF tables. That keeps tracking for ads, bookmarks, article changes, PDF switches, hyperlinks and how-to navigation working.

Right now the presenter's tracking overrides (trackActionAdIsShown, trackArticleBookmarkAdded, trackArticleBookmarkRemoved, trackChangeArticle, trackChangeToPdfAction, trackClickHyperlink) take SparseArray<String>. Each passes the array straight to calnovoAnalyticsRepository.trackAction, or to trackClick for the PDF switch. The private trackNavigateToHowTo builds its own SparseArray<String> and hands it to trackClick. On the PDF side, PdfReaderContract and PdfReaderPresenterImpl are moving to SparseArray<String?>, and PdfReaderActivity builds SparseArray<String?> too. The HTML reader's contract very likely takes the same shape and still needs a look.

The root cause is that Kotlin generics are invariant here. A SparseArray<String> is not a SparseArray<String?>, and an override must match the interface signature exactly. So the fix is to widen the element type to String? in every override and in the locally built arrays, not to convert or cast at each call site. Filtering out nulls before forwarding would quietly change what gets reported. Keeping non-null types would mean an unchecked cast somewhere. Since these methods only forward, widening keeps the values flowing through untouched.

The second problem is storyPdfTables, which is probably nullable now. createStoryViewItem wants a non-null list. I could use !!, but that turns a story without PDF tables into a crash. Using orEmpty() instead means such a story is still listed, just with no tables. The downloaded check beside it (downloaded == null || downloaded.contains(story)) keeps its current logic, so the behaviour there does not change.

Other things to check: whatever HTML reader contract these methods override must declare SparseArray<String?>. Every caller that builds these arrays and passes them in needs a look so the types line up, including any view or fragment code. The analytics repository's trackAction and trackClick should accept SparseArray<String?> as well. Tests should pin down three things. First, each tracking method forwards the exact array instance, including entries whose value is null, to the right repository call with the right string resource id. Second, the how-to navigation puts the source-screen value under zsdk_an_param_sourcescreen. Third, building story items with null PDF tables produces items with an empty table list instead of failing.